The scripted web-jobs run stalls when no renderer is found at startup. The app shows a "no renderer" prompt that blocks its later messages until it is answered. The run should answer it the way a user would: rescan first, and if that search also misses the amplifier, go on to pick it by hand. That way the run gets past this point.

Right now the run idles in a loop until either the renderer for `udn` is known and a dialog is up, or the loop's own exit condition is met. After that, if `getSelectedAnyDevice()` is still null, it opens the left drawer and clicks the "change renderer" item. The trouble is that when no renderer was found, the app has an AlertDialog open, and that dialog keeps the app's later messages from arriving. The drawer click then works against a screen that is still blocked.

Before falling through to the drawer path, I walk `ShadowDialog.getShownDialogs()`. For each dialog that is still showing and is an `androidx.appcompat.app.AlertDialog`, while nothing is selected, I press the positive button, which I take to be the rescan. Then I idle in 250 ms steps, up to 80 times, waiting for a device to become selected. If that rescan also misses the amplifier, selection stays null and the existing drawer fallback runs as it does now.

I check the selection on every pass, so once a device is picked, no further dialogs get clicked. I would rather not match on the dialog's text, because that is brittle. Limiting the match to AlertDialogs that are still showing keeps this off dialogs that are closed or are not AlertDialogs.

A test should cover two cases. First, a rescan that finds the device ends with it selected and skips the drawer. Second, a rescan that fails still reaches manual selection.